In the ad-close callback of AdPngClickListener, the second parameter of click_x is called "from", but it really holds the web URL that the current tab should open. Readers take it for a source or origin. It should get a name that says what it carries, so the handler reads correctly. Behaviour stays the same. This is part of a wider cleanup of unclear names.

Right now click_x(String id, String from) stores false under id through LocalDataUtil. If the ad fragment exists, it removes it and nulls the field. Then, if "from" is non-null, it passes "from" to provideTabController().onTabLoadUrl. So the argument is a URL to load, and a null means "just close the ad". The name "from" hides this, and the comment repeats the vague term. I am renaming the parameter to weburl and rewording the comment to match. I am not adding a new method or splitting close from navigate, because that would change the AdPngFragmentInstance interface that the fragment calls.

Java parameter names do not take part in overriding, so the interface declaration and the callers compile no matter what. The interface's own parameter name probably deserves a look for consistency, though. The null check stays exactly as it is. No test should see any change: a null argument only stores false under id and removes the fragment, and a non-null one also loads that URL in the current tab.